In the related-products grid, scrolling makes rows show stale data. An item with no image URL keeps showing whatever picture the recycled row had before. An item with no original price can show another product's struck-through old price. Each cell should show only its own product's data. A missing image should show no leftover picture, and a missing original price should hide the old-price text.

In getView of ProductRelationGridViewAdapter, convertView is reused through a ViewHolder. The image is loaded only when getImage() is non-null, and tv_oldPrice is touched only when getOriginal_price() is non-null. There it is hidden for "0.00" and otherwise given text and the strike-through paint flag. Because a recycled holder keeps its previous state, a null field leaves the last row's image, or its old-price visibility and text, in place. The existing comments even describe this as the behaviour. The fix is to give both null branches an explicit reset. For the image I call ImageLoader.getInstance().displayImage(null, iv_image) rather than clearing the ImageView by hand. Going through the loader probably also cancels any load still pending for that view and applies whatever empty-URI handling its options define; I still need to check which drawable that is. For the old price I set GONE, matching the "0.00" case.

The comments get updated to describe the new behaviour. A test should bind an item with image and original price, then rebind the same convertView with nulls. It should assert that tv_oldPrice is GONE and that the image no longer shows the earlier picture.